Tests that wait for something often need to check the server while waiting, but the shared wait helper only accepts conditions that cannot throw checked exceptions. Server calls then have to be wrapped or rethrown as unchecked, which buries the real failure. Waiting conditions should be able to call the server directly.

Right now `ApiStand.await` takes a `BooleanSupplier`. It loops on `getAsBoolean()`, idles the main looper, sleeps 5 ms, and fails with "timed out" after 20000 ms. `getAsBoolean` cannot throw checked exceptions, so a lambda that calls the server will not compile. That is probably why `SocialFeedTest` keeps its own `call` that turns I/O failures into `UncheckedIOException`. I am moving the per-test HTTP helpers onto the shared `ApiStand.send`, which throws `Exception`. These helpers need to work inside waits too.

I could keep `BooleanSupplier` and wrap every call site, but that adds noise and hides the real failure. Instead I'll declare a small functional interface on `ApiStand`. Its `holds()` method is declared `throws Exception`, and `await` then throws `Exception` as well. Lambdas that don't throw still fit, and the `java.util.function` import goes away. Because of this, callers must widen their throws clauses, for example `openWalkScreen` and `startWalk` in `WalkRecordingTest`. The same applies to `SocialFeedTest` helpers such as `detail`. One edge case: an exception from `holds()` ends the wait at once, just as an unchecked one from `getAsBoolean()` did; it is not retried. Tests should check two things: a condition that queries the server compiles and passes, and the timeout still fires.